In StringUtils.getDateString, the local variable holding the current time is named calendarUTC. It is actually the current time in the device's default time zone, and a comment has to explain that. The name should say what the value really is, so readers aren't misled about time zones.

Right now getDateString parses the incoming fecha string with sdf, using the pattern "yyyy-MM-dd'T'HH:mm:ss", into a Calendar c. It also builds a second Calendar from Calendar.getInstance(TimeZone.getDefault()) and passes both to getDateCcmpration. That second calendar is called calendarUTC, but it is not UTC at all. A comment has to warn about this. A misleading name next to time-zone logic invites wrong fixes, such as someone "correcting" the parsing to UTC to match it.

I'm renaming the variable to now and dropping the comment, because the name then says what the comment did. I'm not changing the time zone to real UTC. That would change the result of the comparison, and this should be a pure rename. The variable is local and used only in the getDateCcmpration call, so nothing else needs updating. The odd spelling of getDateCcmpration is left alone here. Behavior is unchanged, so any existing tests of getDateString should pass as they are, including the path that returns fecha when parsing fails.